Reading the default auxiliary domain list from the bundled assets leaves the asset input stream open every time, whether the read succeeds or fails. Over repeated calls this leaks file handles in the app. The stream should always be released once the method finishes.

Right now `readDefaultDomainList` opens "default_domain_list" through the application's `AssetManager` and copies it byte by byte into a `ByteArrayOutputStream`. It then returns `baos.toString()`, or prints the exception and returns null. The `InputStream` is declared inside the try and nothing ever closes it, so every call leaks it, including calls where `read` throws partway.

I'll move the declaration of `is` above the try, initialized to null, and close it in a finally block. The block checks for null, because `am.open` itself may throw before the stream exists. It also catches and prints any exception from `close()`, which keeps the method's habit of never throwing and lets the normal return value or the null fallback pass through unchanged. Try-with-resources would be neater, but it probably depends on the Android API level the project targets, so the explicit finally is the lower-risk choice here. A test should check that the returned content is unchanged and that the stream is closed on both the success path and the failure path.